The "read viewModel.…" comments in the data binding classes name properties that do not exist, such as viewModel.rewards, while the calls actually use getParticipantRewards() and similar getters. Anyone tracing a binding expression back to the view model gets misled. The comments should name the real properties.

In this binding the rewards block calls viewModel.getParticipantRewards() and then getValue() on that LiveData. The comments above those calls still say "read viewModel.rewards" and "read viewModel.rewards.getValue()". The code behaves correctly. Only the comments are stale: the property they name does not match the getter actually being read, probably because it was renamed. I am changing the two comments to say participantRewards. I am leaving the local names viewModelRewards and viewModelRewardsGetValue alone, because renaming them would touch logic lines for no behavioral gain.

The same mismatch shows up in other bindings and gets the same treatment. The non-participation header should say participantRewards, history should say productCount, and the tips layout should say itemImage and deliveryType. The new-comer header should say newUserCoupon, order should say orders, and order detail should say orderDetailData. Nothing runtime changes, so there is nothing new to test. Existing binding behavior, including the null view model registration, must stay exactly as it is.